The data-binding mapper for the app's seven layouts cannot be used with the standard data-binding library. It cannot map a view's "layout/<name>_0" tag back to a layout resource id, and it cannot turn a binding variable id (0 for all properties, 1 for server, 2 for viewModel) into its name. Its error messages for a bad tag also depend on an unclear helper outside the class. The mapper should fully support tag-based binding and variable-name lookup for every layout, and it should build its own error messages so it stands on its own.

Right now the mapper's getDataBinder switches on a case number for each layout, from activity_main (1) to item_server (7). In each case it checks the view's tag, such as "layout/activity_main_0", and returns the matching binding implementation. On a mismatch it throws an IllegalArgumentException whose message comes from ew.a in the package p4. What that helper does beyond joining two strings is unclear. There is no override of getLayoutId(String) and none of convertBrIdToString(int), although DataBinderMapper expects both. The binding classes next to this mapper are moving to the library's real method names: requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable. The mapper therefore has to meet the same contract.

I start with the error messages. Each one is only a fixed prefix plus the received tag, so plain string concatenation yields the same text, for example "The tag for activity_main is invalid. Received: " followed by the tag. That drops the import of p4.ew and the dependency on a helper whose purpose I cannot vouch for. The behaviour of the seven cases does not change: same tags, same binding classes, same exception type.

For getLayoutId I could add a separate map from tag strings to layout ids. That would duplicate the layout ids this class already keeps in layoutIds, and two tables can drift apart. I would rather reuse layoutIds. Its keys are layout resource ids and its values are the case numbers, probably, judging by how getDataBinder is keyed; that still needs a look. I add a small table of layout names, ordered by case number, inside a private nested class, InnerBrLookup. A tag is accepted only if it is non-null, starts with "layout/" and ends with "_0". I take the name between the two and walk layoutIds, comparing that name with LAYOUT_NAMES[value - 1]. The first match returns its key, and anything else returns 0, which the library treats as "no layout". The prefix ends in '/' and the suffix begins with '_', so they cannot overlap. The shortest accepted tag, "layout/_0", gives an empty name that matches nothing. One risk is the value - 1 index: it assumes every value in layoutIds lies between 1 and 7. I keep the name array in exactly the same order as the switch cases.

convertBrIdToString becomes a lookup in a SparseArray sized for three entries: 0 is "_all", 1 is "server", 2 is "viewModel". Unknown ids return null. The id for viewModel must agree with the binding classes. The setVariable in WebViewBindingImpl and AdContainerBindingImpl accepts variable id 2 for the view model and calls notifyPropertyChanged(2), so that lines up. I believe "server" at 1 belongs to the item_server binding, but I still need to check that class.

Outside this file, the binding implementations also switch from their unclear method and type names to the library's names, such as DataBindingComponent, mapBindings, ObservableField and ObservableInt. The new ResultActivity calls setViewModel on AdContainerBinding. I also need to check the other five binding classes against the same contract, and make sure the layout ids in layoutIds still match R.layout.

A test should check that each of the seven tags resolves through getLayoutId to the same id that getDataBinder would switch on. It should check that null, a tag without the "layout/" prefix, a tag without the "_0" suffix, and an unknown name all return 0. It should check that convertBrIdToString returns "_all", "server" and "viewModel" for ids 0 to 2 and null for an unknown id. Finally, it should check that a wrong tag still throws IllegalArgumentException with the same message text as before.